The screen for creating a gesture password does not respond to the new 3x3 pattern-drawing view. Its callbacks follow the old event names, so it never learns when a draw starts, grows or finishes. The creation flow must react to each stage.

CreateGesturePatternListener has three handlers: onPatternCleared, onPatternCellAdded and onPatternDetected. onPatternCleared removes the pending resetRunnable from activity.handler and shows the in-progress state, so it really handles the finger going down, not a clear. The listener contract now names its events onPatternStart, onPatternCancelled, onPatternProgress and onPatternComplete, and LockPatternView reports each new cell through onPatternProgress. With the old names, the @Override methods no longer match anything.

I am renaming the methods and keeping their bodies. The old cleared handler becomes onPatternStart, the cell-added handler becomes onPatternProgress, and the detected handler becomes onPatternComplete. I am not moving the start logic into onPatternCancelled, because that event now means a cancelled gesture. I still need to check that the class implements onPatternCancelled and that other listeners use the same names. A test should check that touching down cancels the pending reset. It should also check that lifting the finger passes the full pattern to the completion handler, including a null pattern.